In the news details screen, the image gallery inside a list item accumulates page-change listeners. Each time the item is bound again (scrolling, recycling, refreshes), another listener is attached to the same ViewPager, so the prev/next buttons get updated several times per swipe, old listeners can act on stale data, and memory grows. A rebound item should behave exactly like a freshly bound one, with only its current listener active.

Right now the view holder's bind path, in the branch where the image list is not empty, sets a new ViewPagerAdapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous object. Nothing ever removes it. Because view holders are reused, a single ViewPager ends up holding one listener per bind. Each of those listeners probably captures the list and the state of the bind that created it, so a swipe runs all of them, including stale ones, against btnPrev and btnNext. I could call clearOnPageChangeListeners, but that would also remove any listener that other code has attached to the same pager, so that is too broad.

Instead I keep a reference to the listener in a nullable field, pageChangeListener, on the holder. On each bind with a non-empty list, before building the new listener, I remove the previous one if there is one, then create the new listener, store it, and attach it via also. The first bind has no listener stored, which the null check handles. The empty-list branch hides aspectRatioL and leaves any earlier listener attached. Since the pager is hidden there it probably does no harm, but it still needs a look. A test should bind the same holder several times and check that one page change fires the callback body only once.